The photo pager casts its data model to PageData, both when logging navigation and when drawing the "pos/size" counter. The photo screens now pass a Channel as that model, so these casts no longer fit. The pager should treat the model as a Channel, consistent with the other photo screens.

PhotoPager reads dataModel in two places. In logNavigation it casts it to PageData and passes it to UsageLogger.logChannelEvent. In paint it casts it again to read childCount and draw the "pos/size" counter. PhotoPanel, PhotoView, CommentForm, FavoriteAdder and ResponsePage are all moving from PageData to Channel as the type of the photo set. PhotoPanel.setState now calls setDataModel with a Channel. So the pager has to cast to Channel as well, or it stays out of step with what it is handed.

I'm changing only the two casts. The local variable in paint keeps its unclear name PageData, because renaming it is unrelated to this fix. I still need to confirm that Channel exposes childCount. I also need to check whether UsageLogger.logChannelEvent accepts a Channel; it probably does, but it needs a look. A test should show a Channel-backed pager painting the correct counter and logging navigation without a ClassCastException.